In the building-number picker dialog, a request that comes back through the failure/empty path leaves the previous level's items in the list. Users can then pick stale entries that do not belong to the current selection. The list should be empty in that case.

The callback in LouHaoPickerView has two paths. On result1 it clears selectlouhaoJsons, parses the JSON with Gson into a fresh list and refreshes the list. result2 is empty, so when that path fires the list still holds whatever the last level loaded. The comment even says the list is unchanged on that path. That is the bug: after stepping to a new level, the old items are still shown and can be picked.

My fix is to make result2 clear selectlouhaoJsons and call lqAdapter.notifyDataSetChanged(). The adapter has to be told, or the view keeps drawing stale rows. I could show an error message instead, but emptying the list matches what result1 does first and is the smallest change. I also need to update the comment on result1. A test should check that after result1 fills the list, a later result2 leaves it empty and the adapter is notified.